The onError callbacks in the data models name their second parameter inconsistently (url, exception, type, httpCode, successCode, result, error), and some comments describe the forwarded text as a transport error from the library. That misleads anyone reading or handling these failures. All models should name that argument the same way and describe the message accurately, so error handling reads consistently.

In ApprovalModel each of the five request callbacks overrides onError(int what, String url, String message) and passes message straight to listener.onFailed. The second argument is never used, so its name only documents intent, and here it says "url", which is probably not what it carries. The first callback's comment calls the message a transport error passed through from the library. My reading is that the second argument is an error code and the message is the server's refusal text; I want to confirm that against the callback's declaration before settling on errorCode and rewording the comment.

This is purely a rename. The behaviour stays as it is: onFailed still receives the third argument unchanged. The same rename is needed in every other model's onError, such as TeachReserveModel, LockRecordModel, CoachManagerModel and UploadCarContractModel, where the third parameter "tag" also becomes "message". A test can only pin the unchanged behaviour: when onError fires, the listener's onFailed gets the message argument exactly as given, including an empty one.